After the merge-request totals reach the reporting threshold and are logged, the reset counts are never saved. On the next start, the old high totals come back from preferences and are reported again. Reset totals should persist so each batch is reported only once.

Today `MergeRequestReporter` compares `config.totalRequest` against `MergeRequestConfigHolder.threshold.value`. At or above the threshold it logs the fields through `AppQualityLogger.logQuality` and zeroes `totalRequest`, `mergedRequest`, `mergedFailedCount` and the other counters, and it clears `failedMap`. That reset happens only in memory. Only the `else` branch writes `JSON.toJSONString(config)` under "SP_KEY_MergeRequestReporter", so the stored copy keeps the pre-reset totals. If the config is reloaded from that key at startup (probably, but worth a look), the next run starts over the threshold and reports the same data again, piling new counts on top.

The simplest fix is to move the `PrefsUtil.putString` call out of the branch so it runs after either path. I prefer that to adding a second identical write inside the threshold branch, because it keeps a single persistence point. I also need to update the comment above the check to say the totals are saved either way, and drop the comment claiming nothing is written in the reset branch.

A test should cover two cases. First, hitting the threshold stores a zeroed config with an empty `failedMap`. Second, a value just below the threshold still stores the accumulated totals.